The email-code dialogs, both for verifying an email from the home screen and for password reset at login, decide for themselves whether the typed code is correct by comparing it with a code the app took from the server's earlier response. The server should be the only judge of the code. A well-formed code should always go to the server for checking, and a wrong one should produce the server's rejection, with the account left unverified.

Right now, when the validate-email call succeeds, HomeActivity stores the user ID, the email and the OTP from the response's data object in SharedPreferenceUtil. The dialog's continue handler then accepts a code only if it is 4 characters long and equals getPrefVerifyUserOTP(). Inside that branch it checks the same equality a second time before dismissing the dialog and calling verifyOtp. So the server's verify step only ever receives a code the client has already matched, and the client depends on the server sending the code back. LoginActivity follows the same pattern in its verifyProcess dialog.

I will stop saving the OTP from the response and leave a short comment saying the code is mailed to the user and the verify call does the checking. The local checks stay for an empty code and for a length other than 4. After the network check, a 4-character code dismisses the dialog and goes straight to verifyOtp. I am not adding a client-side retry inside the open dialog. Because the dialog closes before the server answers, a wrong code shows the server's failure toast, and the user opens the flow again. The pref setter and getter for the OTP probably have no callers left after this, so they still need a look.

The tests can no longer read the code from prefs or from the validate response, so they take it from the backend's mailed copy. They need to pin down three cases. A 3-character code is refused locally with "Please enter valid code" and the dialog stays open. A wrong 4-digit code reaches the server, produces "Invalid OTP, please try again", and leaves the user's everified flag at "FALSE". The mailed code then verifies the user, or completes the password reset.